Several method and parameter names in the draggable shape classes misdescribe what they do. For example, the hook run when the custom-options dialog's OK button is pressed is named as if it asks permission to edit, while it actually applies the pending values. These names mislead readers and should be made accurate without changing behaviour.

In DraggableShape, the OK handler of the custom-options dialog calls canEditCustom() and then notifies changeHandler with ChangeType.INIT. The base version just returns true. DraggableAnimationNode overrides it to write pendingDuration into animationDto via setTotalDuration. So the method commits dialog input rather than querying anything, and its name should say that. I am renaming it to applyCustomOptions in the base class, at the OK-button call site, and in every override. Any other subclass overriding canEditCustom probably needs the same rename, or it would silently stop overriding, so I need to check all of them. Adding @Override to each one will let the compiler catch any I miss.

While I am here I am fixing other misleading names. The factory parameter rectangleDTO becomes dto, because it holds a DraggableAnimationDto. The alignAnchor arguments get descriptive names such as sceneX and sceneY. onPivotChanged's flag becomes isPivot. The DraggableComposition call is renamed to getChildrenById. There is no behaviour change, so the existing tests should be enough, along with one check that the dialog still sets the animation's total duration.